The add-follow-up-record screen for a project no longer builds against the current project code. Its save call uses parameter names the project view model no longer has. The title bar setup, the refresh event it posts and the image-picking hook no longer match the shared APIs either. The screen should compile and behave as before. Saving a record sends the project id, creator, customer name, follow method, attached files, pictures and content, each in its correct field. Listeners on REFRESH_PROJECT_RECORD_INFO are told to reload. Picking a picture still uploads it into the image grid.

The activity is built with @AndroidEntryPoint and extends BaseTakePhotoActivity directly. It calls `binding.titleBar.initTitleBar()`, posts `LiveEventBus.get("REFRESH_PROJECT_RECORD_INFO")` without a type argument, and overrides `showPickImageDialog()` by handing `this` to `showPictureChooseDialog`. The save path calls `viewModel.addFollowUpRecord` with named arguments: projectId, userId, followMethod, attIds, imgFileIds and followContent. The view model and repository now use the names projectApprovalId, createUserId, type, followUpFile, followUpPicture and followUpInfo, so none of those names resolve. The title bar helper, the event bus, and the picker entry point also have different shapes now.

I switch the superclass to Hilt_AddProjectFollowUpRecordActivity, as the purchase order detail activity and the site acceptance fragment now do. I still need to check that this keeps the photo-taking base behaviour, because the annotation names no base class. The title bar becomes `initTitleBar(binding.titleBar)`, and the event is posted through `get<Any>`. `showPickImageDialog` stops being an override. It passes a callback to `showPictureChooseDialog` that sets `uploadType = 0` and calls `upLoadFile(it)`. That 0 probably selects the picture upload path as opposed to attachments, and I should confirm that in the base before relying on it.

The save call matters most. I keep named arguments and do not switch to positional ones. The repository notes that addFollowUpRecord's trailing String? values are positional in the API, and neighbouring strings could swap without a compile error. So fileIds must go to followUpFile, imgIds to followUpPicture, and mFollowContent to followUpInfo. A test should pin that mapping, along with the project id reaching projectApprovalId. The `!!` on customer name, follow method and content stays, so those still have to be validated before submit. projectId still falls back to 0 when the extra is missing. Other callers of the old picker override and of the renamed parameters need the same update.